The flow meter server class has misspelled and unclear names that make it hard to read and maintain. The device field is spelled "fowMeterDevice". The constructor parameter that picks the frame parser is spelled "strategey". It is copied into a field named "strate", and the class doc comment repeats the typo. This is a naming cleanup that goes with similar tidying in the parser classes. Give these names accurate, readable spellings that say what they mean. Behaviour must not change at all: the same parser is chosen for each value, and the same device is built and registered for the serial and TCP transports.

The constructor takes an int that picks the parser for both transport branches. Value 0 builds a FlowMeterParser, and the other case builds an HSFlowMeterParser. The parameter is spelled "strategey" and is stored in a field called "strate". Inside each branch there is also a local variable named "strategy" that holds the MultiSensorStrategy. So the code has two near-identical spellings for two different things: an int selector and a parser object. On top of that, the device field "fowMeterDevice" is missing an "l". None of this is a runtime bug, but it makes every read of the class slower.

I rename the int to decodeStrategy, because it chooses how incoming frames are decoded. It is then clearly different from the local parser variable. I don't want to rename the local "strategy" instead, because its type already is a strategy and the name fits. The field and the parameter end up with the same name, so the assignment in the constructor body has to become this.decodeStrategy = decodeStrategy. If I forgot the qualifier, the parameter would be assigned to itself and the field would stay 0, which would silently change behaviour. Both switch statements switch on the parameter, which is fine.

The device field becomes flowMeterDevice. It is assigned and passed to registerDevice in both the serial and TCP branches, so all four references must change together. The field is private, so the rename should stay inside this class, but I still need to check the rest of the file for later uses of fowMeterDevice and strate before compiling. The doc comment gets updated to name decodeStrategy.

Parameter names are not part of the Java call signature, so callers that construct FlowMeterServer are unaffected. This is a pure rename, so a new test has nothing new to check. An existing or simple test could still confirm that strategy 0 and 1 each give the right parser over both transports, and that the stored field matches the argument, which guards the this-qualifier.